When a document or a folder's children fail to load in FileSystemDocumentsProvider for any reason other than the document being missing, the error is silently swallowed and null is returned. These failures should be logged with the document ID and exception so they can be diagnosed.

Right now both the single-document load and the child-document load catch Throwable. They report to ProviderErrors.reportMissingDocument only when the exception is a DocumentNotFoundException, then return null. Every other failure, such as an I/O problem or a runtime bug, disappears without a trace. The caller only sees null, so a broken load looks the same as an empty result and is very hard to track down.

I'll add an else branch in each catch that calls AppLog.error. It takes the provider name as the tag, a message naming the operation and the ID involved (documentID or parentId), and the throwable itself, so the stack trace is kept. Missing documents keep their existing reporting path, and I won't log those twice. I'm not changing the return value or rethrowing, because callers probably rely on null. A test should force a non-missing exception and check that it is logged while null is still returned, and that a DocumentNotFoundException still goes only to reportMissingDocument.